Several fragments and activities in the app are hard to read. Local variables have vague or misleading names: a status held in `s`, a device list called `bValue`, a message called `fragTag`, a user name stored in `userPhone`, a currency held in `unitProfit`. There are also leftover redundant casts and needlessly qualified `this` references. The plant device list screen is one example. I want these spots tidied so each name says what the value is, with no change in behaviour. Misleading names make the next real fix here riskier and slow down review.

In the plant device fragment, `setDeviceData` reads `data.getStatus()` into `s` and switches on it to choose a status dot. Its comment says 0 is green, 2 red, 3 blue, 4 yellow, and anything else, including 1, is gray. The paging callback stores `response.getDevice()` in `bValue`. It clears `plantDeviceList` on page 0, then appends when the result is non-null. The `onEvent` handler keeps `event.getMessage()` in `fragTag` and compares it with "device_delete_flag". That name suggests a fragment tag, not an event message. I rename these to `status`, `devices` and `message`. The logic around them stays exactly as it is.

The click handler casts `plantDeviceList.get(position)` to `Parcelable` before `putExtra`. The comment already says the bean travels as a Parcelable extra, so the cast is probably redundant, and I drop it along with the `Parcelable` import. The catch is overload resolution. If `DeviceBean` also implemented `Serializable`, the uncast call would be ambiguous, or it would bind to a different overload. So I still need to confirm that `DeviceBean` implements `Parcelable` and only that. `DeviceDetailActivity` reads the extra under `EXTRA_SINGLE_DEVICE_BEAN_PARAM`, and whatever it reads it with must keep matching.

The same cleanup goes through the sibling files. In the product and base message fragments, `proGramParamList` becomes `productParamList` and `iItem` becomes `item`. A one-use `newVal` temporary is inlined. `DeviceProductMsgFragment.this` inside `cancelHttpTag` becomes plain `this`, which is the same object there. `DeviceParamSettingFragment` gets the same `this` change and a renamed callback parameter. Its raw extra keys "registerSetConnect" and "netAddCollectorPn", with the magic 3, become the constants on `LinkConfigMainActivity`. Those constants have to hold the same key strings and value, or the link-config screen will misread its intent. I still need to check that. The `AddPlantActivity` renames only touch locals, and the positional order of the `printf2Str` arguments must not shift. Tests should pin down the status-to-drawable mapping, the clearing on page 0, the reload after the delete event, and the device detail screen receiving the bean intact.